The registration and sign-in code that runs outside dependency injection, such as background tasks, cannot reach the shared usage statistics tracker or tell it to send the current tick's statistics and start a new tick. It needs a way to do both, so each new session gets a fresh tick.

Right now the tracker only offers `sendStatsNowAndInvalidateTick`, which resets `tickStartedAt` to the current time, and `getTickStartedAt`. Nothing lets code without an injected tracker fetch the application's instance. The registration and sign-in paths probably want to flush stats after a successful sign-in. I'll add a static accessor that returns `TortevoApplication.getComponent().statsTracker()`. That keeps a single shared tracker from the component and avoids creating a second one. The accessor takes the application as an argument to match how callers pass it around, but it doesn't use it. I still need to check which callers use which form.

I'll also add the send-and-start-next-tick entry point those callers expect. For now it simply delegates to `sendStatsNowAndInvalidateTick`, so there is one behaviour rather than two that can drift apart. Despite the "if needed" wording, it always starts a new tick, and the doc comment says so plainly. A test should pin down two things: that calling it moves `getTickStartedAt` forward, and that the accessor returns the same instance as the component.